The comments in TicketItineraryButton describe the branches on UserSession.isLogin() as being about whether the user has "a password set." That check is about whether the user is logged in. Readers can come away believing a password flag drives the mailing and itinerary flow. The comments should describe the logged-in versus not-logged-in cases, with the same wording used in the related ticket screens.

In TicketItineraryButton, several places branch on UserSession.isLogin(). These are the javadoc on openMailingEdit, the block comment before the addressId check, the javadoc on result handling, and the inline note before setCheckedItineraryInfo(mailingModel). All of them explain that branch as "users without a password set" or "with a password set." The code never looks at a password. It only asks whether the session is logged in, so the wording describes a condition the code doesn't test. The same phrasing probably spread across the ticket module. AirTicketPassengeLayout, TicketUSAddActivity, TicketUSAddressLayout, PnrItineraryButton, AirConnnectPersonEditText and the China add/edit activities all carry it, so I'll reword those the same way to keep the terminology consistent.

I'm changing comments only. I won't rename isLogin() or add a hasPassword helper, because the behaviour is already what the new comments describe and the mistake is only in the prose. The substance of each comment stays the same: with an address and a logged-in user the itinerary page opens with that address; with an address but no login the mailing edit reopens with the current model; with no address the itinerary page opens without one. The null-intent rule also stays: users who are not logged in keep the switch on only if a mailing model exists. Nothing executable changes, so no test needs updating. A quick search for leftover "password" wording is worthwhile.